When the screen turns on, the time widgets are refreshed by having the app send the system's own widget-update broadcast, carrying the widget IDs it looked up beforehand. The app should not mimic the system's broadcast. Instead, each provider that has placed widgets should get its own refresh request once, and should then redraw whatever widgets it has when that request arrives.

Today refreshTimeWidgets goes through TIME_WIDGET_PROVIDERS and skips any provider whose getAppWidgetIds is empty. For each of the others it sends ACTION_APPWIDGET_UPDATE, addressed to that component, with EXTRA_APPWIDGET_IDS. That copies the system's broadcast, and it fixes the ID list at send time, so a widget added or removed before the broadcast arrives is handled wrongly. I will give WakeReceiver its own action, ACTION_REFRESH_TIME_WIDGETS, with no extras. Its companion has to become public so that TimeWidgetProvider can refer to the constant, while the provider list stays private. In TimeWidgetProvider I override onReceive: for the refresh action it asks the AppWidgetManager for its own IDs and calls onUpdate, and every other action goes to super, so the normal update and options handling stays as it is. The skip for empty providers stays, so providers with nothing placed are still not woken.

In WakeReceiverTest, widgetUpdates now has to filter on the new action. The intents no longer carry IDs, so the per-provider ID checks and the assertArrayEquals import go away. What the test should fix in place is that exactly horizontal and then verticalBlack receive one broadcast each. Comparing a list of components, not a set, catches duplicate sends and pins the order. The redraw itself belongs in a provider-level test.